Several screens and the Wi-Fi list adapter still cast the result of findViewById to the target view type. This is redundant with the current generic lookup, and lint flags it. The code should drop these casts so it reads more cleanly, with no change in behaviour.

In the Wi-Fi list adapter's ViewHolder constructor, lin_main is assigned from findViewById with an explicit LinearLayout cast, and dbm_strength_progress with a CircularProgressBar cast. The other fields in the same constructor, such as img_wifi_icon and txt_SSID, already skip the cast and compile fine. This suggests findViewById is the generic form that infers its return type from the assignment target. The two casts are leftovers that add noise and draw redundant-cast warnings.

I will remove just those two casts and leave the field types and view IDs alone, so behaviour stays the same. I'll apply the same cleanup to the activities: the RecyclerView, SwipeRefreshLayout and RelativeLayout lookups, and the TextView arguments passed to NetworkSpeedCheckTask. In SpeedTestActivity this leaves the TextView import unused, so that import goes too.

One case needs care. When findViewById is passed straight to a constructor, inference comes from the parameter type. That is fine as long as NetworkSpeedCheckTask has a single constructor taking a TextView, but I still need to check it isn't overloaded. There is no new logic here, so a clean build without cast warnings is the real check.